The user model only offers its image, old image, education and birth-date values through its existing getters, two of them carrying an internal `$data_release` suffix. Callers elsewhere want to read them by the plainer names they use: image or avatar, old image or old avatar, educations, and date of birth. Birth-date parsing should also follow the date parser's current entry point.

Today the model exposes `getImageUrl$data_release`, `getDateOfBirth$data_release` and `getUserEducation`. The birth-date getter parses the raw `dateOfBirth` string through `DateParser.Companion.parse`. Another class in this change now calls `DateParser.INSTANCE.findDrawableResource`, so the parser is probably reached through `INSTANCE` now. I'll switch this getter to `DateParser.INSTANCE.parseDate`, but whether the old companion call still resolves needs a check.

I won't rename the existing getters, because current callers depend on them. Instead I'll add thin aliases. `getEducations` returns the same list as `getUserEducation`. `getImage` and `getAvatar` both return `imageUrl`. `getOldImage` and `getOldAvatar` both return `oldImageUrl`. `getDateOfBirth` delegates to the suffixed getter, so the parsing happens in one place. Edge cases: a null or malformed date string now goes through `parseDate`, so its null handling needs a look. A test should check that each alias matches the field it wraps, and that a known date string parses to the expected LocalDate.